In the tree, the same node component serves both as renderer and as editor. While a node is being edited, repainting other rows reuses and reconfigures that component, so the editing node flickers, shows the wrong content or loses clicks. Editing and rendering need to stop interfering.

Right now getTreeCellEditorComponent calls createRendererComponent on this same object, with the last argument true. The JTree also uses this object as its renderer, so any repaint of another row while editing runs createRendererComponent on the same instance. That probably reconfigures the component the editor has just handed out. The editing node then shows another row's data, and mouse handling through the MouseAdapter is applied to the wrong state.

My fix is to give editing its own instance. I lazily create a second TreeNodeEditorRenderer with the same clickListener, keep it in a field, and send editor requests to it. Rendering stays on this instance. I keep the delegate and reuse it so I don't build a new one on every edit. The delegate has its own editorDelegate field, but that stays null because only createRendererComponent is ever called on it. A test should start editing a node, force the other rows to render, and check that the editor component still shows the edited node and still passes clicks to the listener.